LightSwitchCallback does not line up with the libraries the project builds against. It takes its HTTP callback types and the Kotlin function type from oddly named packages, and it logs through an error call the Logger no longer offers this way. It should build against the standard OkHttp and Kotlin types and the logger's current error call. Behaviour must stay the same, so light-switch responses and failures still reach the caller unchanged.

Today LightSwitchCallback implements a Callback whose types come from a package named just `e`. Its Function2 comes from `d.o.b`. It logs through `Logger.Companion.error`. Those names are unclear, and the sibling callbacks (LightInterlockCallback, DeleteDevicesCallback) and LightModel are moving to `okhttp3` and `kotlin.jvm.functions` at the same time. So this class has to follow, or it will not fit the Callback that the per-request OkHttpClient code enqueues. I could keep the odd packages around as aliases, but pointing straight at the real library types is simpler. It also matches the rest of the codebase. The logging goes through `Logger.companion.logError`, which is the same form the other files use.

Nothing about the logic changes. onFailure still calls back with -1 and `String.valueOf(e.getMessage())`, so a null message still arrives as "null". The exception branch still prints the trace, logs, and returns -1 with "解析异常". A test should pin down both paths: a transport failure and an unparseable body.